The payment tests leave gaps and depend on list details they should not. The gas checkout is only looked at, never paid. Nothing checks that a balance payment for a gas order leaves the user's parking coupon unused. The list assertions count every entry the list holds, so the pull-to-refresh header and footer inflate them. The coupon picker test taps a hard-coded position. The parking tests also need to log in the seeded user and pay a prepay. The suite should pay the gas order, track the balance across both payments, and count only real data rows.

Today k1_checkout gives the user a balance of 50. It opens the gas checkout at 100 before any coupon exists and only asserts the "暂无油豆" tip and a disabled coupon row. It never pays the gas order. Only the parking order is paid, through an inline sequence: tick purse_chkbtn, press makesurepayment_btn, wait for the "确定支付10.0" dialog, confirm it, then wait for "支付完成". The behaviour I care about is that a gas payment must not consume a parking coupon. That case is never exercised, because the coupon is added only after the gas checkout.

I'll reorder the test so the 1-yuan/5-off coupon exists before the gas order is created. The gas checkout then opens at 50. It should still have its coupon row disabled and show 48.50. The user pays that from the balance. I raise the starting balance to 100 so both payments fit. After the gas payment the balance is 51.50 and the coupon's is_used is still "0". After the parking payment of 10.0 it is 41.50 and is_used is "1". That pins the coupon to the order it belongs to and checks the running balance. Because the confirm sequence now runs twice, I'll pull it into a static payFromBalance(checkout, amount) that expects the dialog text "确定支付" + amount. I'd rather have that than copy the five steps.

The parking tests need to log in the seeded appid-20 user before paying an appid-10 prepay with the pay password. So seededLogin has to become static and callable from another class. It currently reads the instance field user.phone, which a static method can't reach. I'll type the seeded phone "13800000001" directly. That is probably the same number the field holds, but I should confirm it against the seed data. The other class also uses check and payWithPassword from this class, and those still need a look to make sure they are static too.

The list assertions are the second problem. The old coupon-picker comment already admits the library's list has its pull header at position 0, so getCount counts more than data rows. I'll switch the counts in k2, k3 and k4 to Harness.rows, which should count only adapter data rows. The other test classes are moving to the same helper. In the coupon picker I want to tap what the user sees. I'll wait until the list lays out three children (the header plus two coupons), take child 2, and assert its couponstype_txt is "摇一摇红包". Then I click it using getPositionForView rather than a fixed position. If the header ever moves, that click still targets the right row.

In k4 the checkbox is reached through l.getAdapter().getView. The adapter the ListView returns wraps the data with the header. Index 1 now lands on the first order, not the second, so it has to become 2 to keep selecting the same order as before. The rest stays as it was: one order deleted, "删除(1)" on the button, and two orders left on the server.

The tests should pin down several things. The gas price of 48.50 must come with a disabled coupon row. Balances after each payment must match exactly, compared with compareTo so scale doesn't matter. The coupon must stay unused after the gas payment and be used after the parking one. List sizes must exclude the header and footer, and paging must reach 10 and then 12 rows.